The message comparator that orders chat bubbles relies on helper classes for its tie-break comparisons and its primary ordering whose purpose is unclear and which are not the standard Kotlin comparison utilities. It also reads fields of the UI message model directly, when that model exposes them through getters. As a result it cannot be used as-is. I want it to build against the project's real types and standard library. I also want one ready-made ordering for the chat list: oldest send time first, with equal times broken by higher AI batch index, then higher message id. Then every screen sorts messages the same way.

The comparator has four kinds. Kinds 0 and 1 work on ChatMessage, and kinds 2 and 3 on ChatMessageUi. Kinds 0 and 2 ask a delegate first and break ties by aiBatchIndex, higher first. Kinds 1 and 3 ask a chained MessageComparator and break ties by msgId, higher first. The tie-break arithmetic is fine. The trouble is what it leans on. The primary call casts the delegate to ListBuilder2, whose role here is unclear, and the value comparisons go through a Comparisons helper. On ChatMessageUi it reads aiBatchIndex and msgId as bare fields, which probably fails because that type likely exposes Kotlin-style getters.

I'm moving the value comparisons to kotlin.comparisons.ComparisonsKt.compareValues. It is the standard null-aware Comparable comparison, and the sibling ChatMessageComparator is moving to the same call. For kinds 0 and 2 I'm dropping the cast and calling delegate.compare directly. The sibling comparator instead keeps a cast to plain Comparator. That works too, but if the field is already typed as Comparator, the cast adds nothing. Either way, any Comparator can lead the chain, not just one special class. The ChatMessageUi reads become getAiBatchIndex() and getMsgId().

What's missing is a single place that defines the chat list order. Callers would otherwise assemble the chain by hand each time. I'm adding a no-argument constructor that builds it. At the bottom is a typed lambda comparing getSendTime() ascending with Long.compare. That is wrapped in a kind 2 comparator for the batch-index tie-break, then in a kind 3 comparator for the msgId tie-break. The lambda needs an explicit Comparator<ChatMessageUi> cast so Java can infer its parameter types. This relies on the existing (delegate, kind) constructor. The outer comparator's delegate is the kind 2 comparator, so the cast to MessageComparator in the default branch holds.

The null handling stays as it is. Kind 0 still maps a missing ChatMessage aiBatchIndex to -1, so in that descending order it sorts after index 0. Kind 2 still has no fallback and boxes the UI index directly. That is fine as long as getAiBatchIndex() returns a primitive, which is worth confirming. Equal send times, equal batch indexes and equal ids must all fall through cleanly to 0. Callers that used to pass a ListBuilder2 delegate still need a check, to make sure they hand in an ordinary Comparator.

A test should build ChatMessageUi items and sort them with the new default comparator. Different send times should come out oldest first. Equal times should put the higher aiBatchIndex first. Equal time and index should put the higher msgId first, so 12 comes before 7. For ChatMessage, kind 0 with one null index and one 0 should put the 0 first. Kind 1 should still order by msgId descending on a tie.